The product-list fragment works, but its code is hard to read and maintain. It has casts the types already make unneeded, a local request variable used only once, and a load-more helper whose name says nothing about its job. It also null-checks the adapter straight after creating it, and copies the detail screen's intent extra key as a bare string instead of using the key that screen defines. I want this cleaned up with no change in behaviour: the same network load, item clicks, refresh and paging. That way the next person can follow it and the extra key cannot drift out of sync.

Today `loadProducts` builds the request through `EasyHttp.get(this).api(new ProductApi())`, casts the result to `GetRequest`, stores it in a local named `async` and calls `request` on that local once. The success callback reads the adapter through the static `adapterOf` accessor. `onItemClick` gets the bean with an explicit `(ProductApi.Bean)` cast on `adapter.getItem(position)` and passes the id under the literal string "INTENT_KEY_IN_ID". `initView` assigns a new `HomeAdapter` to a local, copies it to the field, reads the field back into the same local, and null-checks it before setting the click listener. `onLoadMore` copies `this` into a local `fragment` and posts a lambda that calls a static helper with the unclear name `initView$lambda$2`. After a 1000 ms delay that helper finishes the load-more animation and marks the last page once the adapter holds 100 or more items.

None of this is wrong. It is noise, and the string key is a real maintenance hazard: if the detail screen's key changes, this call site goes stale without any error. I'll reference `DetailActivity.INTENT_KEY_IN_ID` instead. I still need to confirm that the constant exists and holds the same value "INTENT_KEY_IN_ID", so the receiving side keeps reading the extra.

For the request chain, I'll call `request` directly on the result of `api(...)` and drop the cast along with the `GetRequest` import. This only compiles if `api` returns a type that exposes `request` with the callback type used here. The generic self-typed request builder probably does, but I'll check. Removing the `(ProductApi.Bean)` cast likewise relies on `HomeAdapter` being typed on `ProductApi.Bean`, so that `getItem` already returns a bean. That is probably true, and the compiler will tell me if not.

In `initView` I'll assign the new adapter to the field and set the listener on it directly. The null check can never fail there, because the field was just set on the same thread. The helper becomes `afterLoadMoreDelay(StatusFragment fragment)`, which says when it runs. Its body stays the same: it finishes load-more if the refresh layout is non-null, and if the adapter is non-null it sets the last page from `getCount() >= 100` and mirrors that into `setNoMoreData`. The posted lambda can capture `this` directly, so the extra local goes away. I'm keeping the helper static and keeping `adapterOf`, because the success callback still uses it and narrowing the change keeps the risk low.

A test should pin down that behaviour is unchanged. Clicking an item starts the detail screen with the bean's id under the same extra key, or null when the adapter has no item at that position. A load-more triggers finish after the delay. Paging stops exactly when the count reaches 100, not at 99. The initial product load still populates the adapter, and the item click listener is registered after `initView`.